The app-center helper code and the classes around it are hard to read because of poor local names. Single-letter or cryptic variables, parameters written like type names (`Package`, `URL`), underscore-prefixed locals, a comparator whose class name and arguments are misspelled, and list variables whose names say the opposite of what they hold. Anyone maintaining the store-loading, sharing and ad-list code has to re-read each method to learn what a variable holds. I want clear, conventional names throughout, with no change in behaviour. Callers should see the comparator under a correctly spelled name.

This is a readability pass, and every rename has to leave behaviour exactly as it is. In `AppCommon`, the store-loading paths open the cached file with `openStore` into an `ObjectInputStream` called `ca`. The refresh path builds a string called `URL` and fetches it through a `JSONmanager` called `nmanager`. It then reads the `"apps"` array into a variable called `classFlow`, which is passed to `getTopHot` to build the menu. The shuffle helper uses `rm` and `indx`. `gotoDetailApp` and `unInstall` take a `String Package`, and the share methods build an `Intent` called `_Intent`. None of these names says what the value is. `URL` and `Package` also look like type names; `Package` in particular collides visually with `java.lang.Package` and reads as a type in a parameter list.

The worst case is in `ObjAppControler`. In the method that collects ad apps, `listAdsAppInstalled` holds exactly the apps for which `install.isInstalled(...)` is false, so the name states the opposite of the truth. `getListHighPriority` and `getListSpecial` reuse the same name for lists filtered by `getPriority() > 1` and `getPriority() == 9`. I'll give each list a name that matches its filter. That means not-installed, high-priority and special lists respectively. The comparator class `CProirity` is misspelled, and its arguments `lsh`/`rsh` have the letters swapped from the usual lhs/rhs. I'll correct both but keep `rhs.getPriority() - lhs.getPriority()`, so the order stays descending by priority. In `AppConfig`, `getOtherPhotoEditorPackage` also takes a `Package` parameter, and I'll rename it to match.

I'm choosing plain renames over any restructuring, even where the code invites it. The two `share` overloads are nearly identical, and the two blocks that read from `openStore` duplicate each other. Folding them together would be a reasonable follow-up, but mixing that into a naming change makes the result harder to check. It is easier to verify behaviour holds if the only differences are identifiers. For the same reason, I'm leaving the `android.util.Log.e` call, the string literals and the `getRamdomNotDupcati` method name as they are. That method lives on `RandomControl`, and renaming it is a separate change.

Most of these are locals or parameter names, so nothing outside their method can depend on them. Java callers don't bind to parameter names, so `gotoDetailApp`, `unInstall` and `getOtherPhotoEditorPackage` keep the same signatures from a caller's point of view. The comparator is different: `CProirity` is a public static nested class. Every reference elsewhere in the project has to be found and updated, or the build breaks. I also need to check whether any `CProirity` instance is ever serialized. `ObjAppControler` is `Serializable` and gets written to the file store, so renaming a class that appears in stored data would stop old caches from deserializing. The comparator is probably only created on the spot inside `Collections.sort`, but that needs confirming before I rename it.

One more thing to watch is shadowing. The new local `intent` in the share methods sits next to the `Intent` type, and Java tolerates this because variables and types live in separate namespaces. I'll make sure no new name hides a field in `AppCommon` or `ObjAppControler`. The `try`-with-resources variable `input` is scoped to its block in both loaders, so reusing the name is fine.

For tests, the things worth pinning down are the behaviours these names describe. The comparator should sort a list into descending priority. `getListSpecial` should return only priority-9 apps, and `getListHighPriority` only apps with priority above 1, sorted high to low. The not-installed filter should drop apps that `AInstall` reports as installed. The share helpers should produce a `text/plain` `ACTION_SEND` intent with the same subject and text as before, including the whitespace shortening when `shortenSpace` is set. Those checks should pass before and after the rename unchanged.